When the phone turns (or the app is restored) while the 选择模块 module picker is open on the product operation log, the picker is re-created by the system without the log's callback. It cannot report a choice and may fail outright. After the turn, the picker should simply be gone.

ModulesDialogFragment takes everything through its primary constructor: two leading string arguments, an optional ModuleCallback and an optional module list. It has no no-argument constructor. The fragment manager restores a shown dialog by calling a no-argument constructor, so re-creation probably fails. Even if the dialog were rebuilt, the callback and list would be null, and a picker with nowhere to send its choice is useless. Moving the callback into arguments or a shared ViewModel would be a larger change to the host wiring. Closing the restored copy is enough here: the user can tap the modules row again.

So I give the fragment a secondary no-argument constructor that delegates with empty strings. In onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null. That condition covers both rotation and process restore. The first, fresh showing is unaffected because its savedInstanceState is null.

A test in ProductOperationLogActivityTest should cover the rotation case. It logs in, opens the activity with type "2", clicks llAllModules, and waits for the picker's view. It then recreates the controller and waits until findFragmentByTag("ModulesDialogFragment") returns null.